The Pelme/Vex workflow gets the product type wrong when the value contains a comma or is the last field in the response, since it stops at the first comma. Template substitutions also break when keys or values contain regex or `$` characters. Both should be handled literally.

Right now the product type is cut from the text after the colon. It starts at offset 3, which assumes a colon, a space and an opening quote. It ends one character before the first comma. A value with a comma inside gets truncated. A value with no trailing comma makes indexOf return -1, and substring then throws. I'll end at the closing quote instead, found by searching for a quote from offset 3. The value then depends only on its own quotes. Known gaps remain: it still assumes exactly one space after the colon, and a missing closing quote still throws. A test should cover a last-field value and a value containing a comma.

The substitution loop calls replaceAll. That treats each key as a regex and each substitution as a replacement pattern, so keys with metacharacters don't match literally and values with `$` or `\` can throw. String.replace does plain literal substitution, which is what the state's map means. Macros and VastWorkflow move the same way. A test should use a key like ^#x#^ and a value containing `$1`.